The tip texts in the "shangmai mode" dialog get their max width from AppUtil's screen width, read with property syntax. That no longer matches how AppUtil is accessed elsewhere in the project. The dialog should build and keep sizing its two tips exactly as before.

Right now ShangmaimoshiDialogFragment sets maxWidth on fangzhu_baomai_tip_text and ziyoushangmai_tip_text. It takes AppUtil.displayW and subtracts two 24dp margins, two 16dp paddings and a further 32dp. The comment works this out as 744px at 1080px and density 3. The callers are being moved to the explicit getter call, AppUtil.getDisplayW(). This is probably because AppUtil now exposes screen size as methods rather than Kotlin properties. It does not change when the value is read, since property syntax also calls the getter, so the value is fetched when the view is set up either way. I keep the arithmetic identical, so only the way the width is obtained changes. Very narrow screens, where the subtraction could get small or negative, behave as they did before.

The same switch is needed at every other caller. The sibling dialogs use displayH and displayW for their strip heights and edit widths, and two list dialogs call setDialogHeight with realFullScreenContentHeight. FloatUtil's floatY initializer also reads displayH. Any other remaining uses still need a search across the project. A test should pin that the tip maxWidth is still 744px on a 1080px, density-3 display.